In the chat room member list, members whose profile isn't already cached locally behave differently from cached ones. Their avatars can't be tapped, and their typing indicator never shows. When such a row is scrolled and reused, a late profile response can paint one member's avatar and badges onto another member's row. If the fetch fails, the row keeps whatever the previous occupant showed. A profile signature that isn't valid JSON crashes binding. Every member row should look and act the same whether or not the profile was cached, and should always show only its own member's data.

Right now the bind path for a member row first asks UserService for a cached NimUserInfo. When that returns null, it calls NimUserInfoCache.getUserInfoFromRemote, and the onSuccess callback loads the avatar and badges, guarded only by holder.owner being non-null. When the info is cached, the else branch binds everything directly. At the end of that else branch it handles the chatInputs typing state and sets the avatar click listener with the holder as the R.id.position_tab_home_tab tag. The existing comment says plainly that only the cached branch does these two things. So any member whose profile had to be fetched gets no click handling and no typing indicator. Because the holder is recycled, the indicator visibility it shows is just whatever the last bind left behind.

The fix for that part is to move the typing-indicator block and the click-listener setup out of the else branch so they run after the if/else for every member. Neither depends on the NimUserInfo. They only need the member's account as the key into chatInputs and the holder itself. I'll key the lookup on teamMember.getAccount() in a local declared after the if/else. The else branch probably defines its own sessionId, so I need to confirm the names don't clash in scope.

The second problem is the asynchronous callback. By the time onSuccess runs, the RecyclerView may have rebound this holder to a different member, and the callback will still write the stale avatar and badges onto it. Comparing positions is unreliable after inserts or removals. Comparing against the account the holder is currently bound to is not. So I'll give AvHolder an account field, set it on every bind before branching, and have the callback return early when it no longer matches the member it was started for. The existing owner-null check stays first, because footer holders have no avatar views.

onFailed and onException are currently empty, so a recycled row keeps the previous member's avatar, owner badge, chat state and black overlay. I'll add one helper for both failure paths. It applies the same owner-null and account-match guards, then resets the avatar by loading an empty URL through HomeImgLoader.loadCircleWebp and hides owner, chatState and view_black. The account check matters here too: a late failure must not wipe a row that now belongs to someone else.

Separately, getIdentity calls JSONObject.parseObject on the signature with nothing around it, so a plain-text signature throws out of binding. I'll catch fastjson's JSONException there and return 0, which matches what the method already returns for a missing or empty signature or a missing "identity" key. I'll update the doc comment to say so.

Tests should cover several things. An uncached member whose fetch succeeds should end up with a working click listener and the correct typing state from chatInputs, both 0 and 1. A holder rebound to another account before the callback arrives should keep the newer member's avatar and badges. A failed or exceptional fetch should leave the avatar reset and the badge views gone, but only if the holder still has the same account. A footer holder should pass through the callbacks untouched. A non-JSON signature should give identity 0 instead of throwing.